In CoulombForceView, the part of `read` that copies array-valued variables (q, x, y, xForce, yForce, elecForce, forceValue, color, r, StrData) into the model is hard to follow. Each block uses meaningless local names, so a reader has to decode what each variable holds before seeing that the block is a plain bounded copy. I want these blocks to read clearly at a glance, as part of a wider readability cleanup across the simulation sources. Behaviour must stay exactly the same: same copying, same truncation, same change flags.

Each array-valued branch of `read` does the same four steps, keyed on `_source`. It fetches the incoming value with `getValue(name).getObject()` and casts it to the matching array type: `double[]` for most, `String[]` for forceValue and StrData, `int[]` for color. It takes that array's length and lowers it to the model field's length if the incoming array is longer. It copies that many elements index by index. Then it sets the matching `__x_canBeChanged__` flag. None of this is wrong. The problem is that the array is called `o0` and the count is called `n0`. Those names say nothing, and across ten near-identical blocks they make a simple clamp-and-copy look more cryptic than it is.

I'll rename the two locals in every block to names that say what they hold: the incoming array and the number of elements to copy. Everything else stays put, including the casts, the `>` comparison against the model array's length, the loop bounds and the flag assignments. Since each pair is declared inside its own `if` body, reusing the same two names in every block causes no collision.

I could instead pull the copy out into a helper, or use `System.arraycopy` with a `Math.min`. That would shrink the method, but the element types differ between blocks, so it would need overloads or boxing. It would also make this method look unlike the scalar branches next to it and unlike the other view classes, which use the same inline, per-variable pattern. ChargeRingTrajectoryView, for example, uses `tmpValue`/`tmpLength1`, which are a bit better than `o0`/`n0` but still vague. Renaming in place keeps the change mechanical and easy to check. Any larger restructuring should be done consistently across all the views, not in one of them.

There are a few things to check. A local named like an array's `length` member is legal Java, because `values.length` is still a field access on the array. But if the class has fields with the new names, the locals would shadow them inside each block. The blocks never refer to such fields, so this is harmless, but I should confirm it rather than assume. The branches that are not array copies, such as "size" and the label ones, are not touched. The truncation semantics must not change. A shorter incoming array leaves the model's trailing elements as they were, and a longer one is cut to the model's length. I shouldn't tidy that behaviour while renaming.

This belongs to a broader naming pass. The `_status` parameter in CoulombForceSimulation is renamed to `_name`, and that value goes straight into this view's constructor. The view's own constructor parameter probably deserves the same treatment, as PointChargeView's `_string` does, and that needs a look. Other files get matching renames of opaque locals and parameters (the look-and-feel arguments, the `read` parameter in ChargeRingTrajectoryView). No call sites change, because only local and parameter names move.

Since nothing observable changes, a test should pin down the existing contract. For each array variable, after `read(name)` the first min(incoming, model) elements of the model field equal the incoming values, any remaining model elements are unchanged, and the corresponding `_canBeChanged__` flag is true. It is worth covering one `double[]`, the `String[]` forceValue and the `int[]` color case, each with both a shorter and a longer incoming array, so the rename is shown not to have disturbed the casts or the clamp.